The tab list fragment no longer builds. It refers to `Request` and `Response` (and `Request.Builder`) in the `com.d.a` HTTP package, but the request, response and builder types there are actually `ai`, `ao` and `ai.a_2`. It also calls the info list adapter through one-letter methods (`a`, `b`, `e`) that no longer match the adapter's readable API. The fragment should compile against the current client types and adapter methods. Loading, paging, searching, refreshing and the footer and review toggles should all behave exactly as they do now.

The fragment's `getInfoList(int type)` picks a URL from the tab type: all, funny, activity and lecture, each with a logged-in and an anonymous variant. It also covers the current user's posts, a given user's posts, favourites and search. In each case it builds a request with the builder chain of `.b(...)` headers, `.a(url)`, `.a()` and `.c()`. It runs the request through `HttpClientUtil.executeRequestChecked`, reads the body with `response.h().f()` and checks `response.d()`. On success it either appends the page to the adapter or replaces the adapter's data. If a page comes back empty it decrements `page`. The builder chain, the body read and the success check all stay as they are.

The build fails for two reasons. First, the imports name `com.d.a.Request` and `com.d.a.Response`, and the code says `new Request.Builder()`. The package actually exposes these types as `ai`, `ao` and the nested builder `ai.a_2`, so none of the imports resolve. The names are unclear, but they are what the package provides. The detail activity and the new confirm click listener already use `ai.a_2` and `ak` the same way. Second, the adapters are moving onto the real `RecyclerView.Adapter` API, as the praise list and image grid adapters show. `InfoListAdapter` probably follows the same pattern, so its short overloaded methods become descriptive ones.

I will retype the fragment's request and response locals as `ai` and `ao`, and switch every builder construction to `new ai.a_2()`. That covers every case in the switch, the search override and the execute call. I could add a wrapper or alias type to keep the old names, but that adds a layer nobody else in the project uses. Matching what the other callers already do keeps things consistent. The chained `.a`/`.b`/`.c` calls keep their current arguments and order, so the URLs and headers sent do not change.

The adapter calls need the most care. Today `adapter.a(...)` and `adapter.b(...)` each do double duty, and only the argument type tells them apart. `a(webMessage)` replaces the list, while `a(editable)` toggles the footer. `b(webMessage)` appends a page, while `b(displayCommentAndPraise)` toggles comments and praise. I will map them one by one: the append becomes `appendInfo`, the replace becomes `setInfo`, and the two boolean setters become `setShowFooter` and `setShowReviews`. Mixing these up would compile fine but silently break behaviour. Swapping the append and the replace, or the two flags, would reset the list on scroll or hide the wrong parts of each row. In `notify(int type)`, `adapter.e()` becomes `notifyDataSetChanged()`, which is the framework method once the adapter extends `RecyclerView.Adapter`. Its guards stay: the type must match and the adapter must not be null.

Other files need the same treatment. The imports change across the fragment's siblings, and `InfoListAdapter` itself has to declare these four methods with matching signatures. I still need to check that `HttpClientUtil.executeRequestChecked` is declared to take `ai` and return `ao`. I also need to check that nothing else in the project still calls the adapter's old one-letter names.

To check the change, the first test is a clean compile. Beyond that, behaviour should be identical. Each tab type and login state should log the same URL through `request.a()`. Pulling past the last page should decrement `page` and leave the list untouched. A refresh should replace the data rather than append to it. The footer and review flags should reach the right rows. A notify event for another tab type should not refresh this adapter.